The calls search screen's presenter does not build. It refers to a reactive type with an unclear one-letter name that RxJava's public API does not provide. It should use the standard Observable type, so that the screen compiles and again loads calls into the list.

Today SearchCallsPresenter imports io.reactivex.l and declares its `call` local as `l<RealmResults<CallsModel>>`. That name matches nothing in RxJava 2, so the file cannot resolve it. UsersService.getAllCalls probably returns `Observable<RealmResults<CallsModel>>`, like the other service methods, which build on Observable. If so, the fix is to import io.reactivex.Observable and type the local with it. I keep the explicit, typed local rather than inlining the call or dropping the type, because that matches how CallsPresenter reads and keeps the element type visible next to the Consumer.

Nothing else in the method needs to move. It still subscribes with `this.activity::showCalls` as onNext and SearchCallsActivity::onErrorLoading for errors, and it still has no completion callback. CallsPresenter carries the same bad import and type in loadCalls, so it gets the identical correction. Any other reference to that one-letter name elsewhere still needs a look. A test should pin down two things: the presenter compiles against the real getAllCalls signature, and a successful load hands the results to showCalls while a failure reaches onErrorLoading.